RepeatButton refers to the UI library through short, unclear names: an import from com.badlogic.gdx.f.a.b, a listener type d, and methods called a and b. These do not match the scene2d API that the rest of the widget already uses through its InputEvent and Actor imports. The button should use the library's real listener and actor API again. Holding it should repeat, and pressing, releasing, entering and leaving should behave as the comments describe. Sibling widgets such as PressableButton need the same treatment so the UI code builds against one API.

Right now the constructor registers an anonymous d through a(...). It overrides a and b twice each, once with button arguments and once with Actor arguments, and the frame update is a(float) calling super.a(delta). The imports are already mixed: InputEvent and Actor come from the scene2d package, but the listener comes from the odd package. Every override depends on overload shapes with unclear names. It is hard to read, and against scene2d's ClickListener and Actor those @Override methods would not line up, so the class would not compile.

I'll register with addListener and a ClickListener. I'll map the int-button a and b to touchDown and touchUp, the Actor-taking a and b to enter and exit, and a(float) to act. I won't add a separate adapter or shim, because the library already provides these hooks and the sibling widgets move to the same names. I'll keep the bodies as they are. touchDown sets pressed and primes the timer. touchUp plays the click sound on every release and clears pressed. enter calls onHeld only while pressed. exit calls onReleased unconditionally. act advances only when pressed and listener is non-null. The comment about the timer still mentions a(float) and should probably say act.

The same renaming is needed in PressableButton, ValueSlider, DragController and probably other widgets. Whatever d, a and b were used for elsewhere still needs a look. A test should hold the button and confirm that repeats begin after the initial delay. It should also check that a release always plays the click, and that exit fires onReleased.